The student list screen and the single-student details screen both cache each student's fee payment history in a field named `val`. The name says nothing about its contents. The AsyncTask callbacks that load data have misleading parameter names too: `aVoid` holds a fee record or a list of batches, and `integers` holds a list of streams. Because of these names, readers need explanatory comments, and it is easy to mix things up. One example is the `newDialog` parameter that shadows the field of the same name. The names should describe what the values hold, and behaviour should stay exactly the same.

In StudentList, the `val` field holds the result of `get_specific_fees_record(UID)`. It is filled in the background `doInBackground` alongside `value_paid_for_the_month`. `onDateSet` reads it, treats null as empty, and builds `fees_complete_history_value` by adding a newline and the picked date. Single_student_details has its own private `val` field, filled the same way. Its `newDialog(String val)` parameter has the same name, so a doc comment is needed just to say that SaveToDB uses the parameter and not the field. The name `val` is the root cause of all this. It describes nothing, and in one class it collides with a parameter.

My plan is to rename the field to `fees_history` in both classes. I will also rename the `newDialog` parameter to `whatToSet`, since it picks which column SaveToDB writes. Once the parameter no longer shadows the field, the doc comment explaining the difference is unnecessary, so I will drop it. I thought about only adding comments, but the code already has comments working around the bad names, and renaming makes them redundant. The `onPostExecute` parameters change too: `history` in both fee loaders, and `affiliationTables`, `batchTables`, `streamTables` and `coursesTables` in the list screens. With those names, the "aVoid is the fee record" comment in Single_student_details can go.

Every reference has to move together. That covers the assignment and return in `doInBackground`, the log lines, the null check and concatenation in `onDateSet`, and the comments in StudentList that name the field (near `getPayment()`, in `doInBackground` and after the update toast). The `onDateSet` log label changes from "val; " to "fees_history; ". The in-code comment that a null history leaves the result starting with a newline still holds, and I will keep it. Java does not care what parameter names are, so the `onPostExecute` overrides still override correctly. Nothing else is renamed.

This is a pure rename, so the checks are that it compiles and that behaviour is unchanged. After paying for a month, the saved fee history should still be the earlier history plus a newline and the date. On the details screen, saving through `newDialog` should still write to the column chosen by its argument. The details screen and the batch, course, stream and affiliation lists should still load and display as before.